On the OLG detail screen, tapping the buy button before the round's details have loaded, or for a round that never returns details, crashes the app. The tap should do nothing until the details arrive. The buy popup's navigation bar should also actually show black.

The click listener on tv_olg_detail_buy reads olgDetailBean straight away to build the OLGBuyDialog. The comment above it already says this property is set only in onGetOlgDetail, so reading it earlier throws UninitializedPropertyAccessException. The simplest fix is to return early from the listener when ::olgDetailBean.isInitialized is false. I could disable the button until the response arrives, but that means tracking state in more than one place. The guard keeps the change inside the listener. In the same builder, navigationBarColor is given R.color.black, which is a resource id and not a color value. It probably renders as the wrong color, so I resolve it with ContextCompat.getColor and add that import.

The test should open the detail screen for a round whose details never arrive, "999" in the test. It lets the main looper idle, taps buy, and then asserts that no buy dialog appears, meaning rv_dialog_olg_buy is null. It also confirms that the tap does not crash.